The activity screens (the menu screen, the class list, session and customer-appointment screens, the add-service screen) read their labels and button texts from remote config through a type and a one-letter accessor whose names are unclear. Some screens take the config from one holder field and some from another. That makes the code hard to read, and it is unclear whether every screen uses the same config. All of these screens should use the standard Firebase Remote Config class and its string lookup. They should also share one config instance, so every label still comes from the same remote keys.

Right now `SelectMenuActivity` declares its `remoteConfig` field as `com.google.firebase.remoteconfig.a_2`. It takes the value from `RemoteConfigHolder.remoteConfig` and fills about ten text views through `remoteConfig.l("appointment_text")`, `l("staff_text")`, `l("add_text")` and similar calls. The other screens follow the same pattern. The exception is `CustomerApptActivity`, which reads `RemoteConfigHolder.remoteStrings` instead, so the holder appears to expose two separate fields. What `a_2` is and what `l` returns is unclear from the names. A reader has to guess that `l` is a string lookup by key.

I want every screen typed as `FirebaseRemoteConfig` and calling `getString(key)`, which is the public lookup the library documents. I also want them all to read one holder field, `mFirebaseRemoteConfig`. That removes the `remoteConfig` versus `remoteStrings` split, and with it any chance that one screen reads a differently configured instance. I could keep the two holder fields and only retype them, but that keeps the ambiguity. Moving everything to one field is simpler.

The keys stay exactly as they are, including the odd one out, "event", so the remote values and defaults still match. `AddServiceActivity` compares the button text against `getString("skip")`, the same lookup `onPostExecute` uses to set that text, so the skip/update tracking behaves as before. `getString` probably returns an empty string for a missing key. I still need to confirm that `l` did the same, because a null would have behaved differently in `toLowerCase()` inside `CustomerApptActivity`. The holder must expose `mFirebaseRemoteConfig` and set it before these activities start. Any remaining uses of `remoteConfig`, `remoteStrings` or `a_2` across the project need a search. A test should check that each screen's labels equal `getString` of their keys, and that all screens get the same instance from the holder.